XMPP addresses across the app are built from hardcoded domain strings, and those strings are not even consistent with each other. In the messages manager and several other places, the same kinds of address are spelled with different domains: per-user JIDs, MUC room ids, the webrtc relay address, the file-transfer service, and the team sender. This means chats, mutes, rooms and routing can silently key off the wrong address, and pointing the app at a different server requires hunting down literals. All such addresses should come from one place, so every part of the app agrees on them.

Today MessagesManager builds several addresses by hand. The webrtc relay target used by sendMultipleWebRTCMessage, sendWebRTCCleanMessage, sendBroadcastMessageSequentially and sendBroadcastTextMessage is the literal "webrtc@messaging.example". getOfflineFileTransferMessages sends "getPendingFiles()" to "filetransfer2.messaging.example". The gv:muc:destroy handler builds a group id from mucdestroy.getRoom() plus "@muc.messaging.example". processMessage checks whether the sender is "team.messaging.example" and maps it to "1000000000@messaging.example". Each of these repeats a domain that should be defined once.

The real problem shows up across files. Other classes use different literal domains for the same things. The contacts adapters, AddChatActivity, MeRestConsumer and the profile gallery each append their own domain to a user id. AsyncMUCTask, AsyncRosterTask and GroupChatActivity each use their own MUC suffix, and GcmBroadcastReceiver uses its own team domain. A room id written to the database by the roster task would not match the id that the destroy handler in this file deletes by. A mute update keyed on one domain would not hit chats stored under another. The fix is to make them agree, not only to tidy them.

I'll use the constants that XMPPAdapter exposes: BARE_ADDRESS for "@domain" suffixes, MUC_BARE_ADDRESS for room suffixes, and DOMAIN_SERVICE for bare service hostnames. I'll probably check whether DOMAIN_SERVICE already carries the right value for "team." and "filetransfer2." prefixes. The trailing dot and the absence of "@" matter there, because those are component hostnames, not JIDs. I could read the domain from the live connection (xmppConnection.getServiceName()) instead. But many call sites, such as adapters, REST consumers and GCM receivers, have no connection at hand, and some run before login. A static constant is the option every caller can reach, and it keeps this file consistent with those.

Edge cases: the "team." check in processMessage uses equals on the full from, while the GCM receiver uses contains. I'm leaving that difference alone, but both must now be built from the same DOMAIN_SERVICE, or push and socket paths will disagree on what counts as a team message. The system JID "1000000000" plus BARE_ADDRESS must match whatever the roster and chats tables already store for that account. The room-id concatenation in the destroy handler assumes getRoom() returns a bare node with no suffix. That holds today, since the literal was appended, and the constant keeps the same shape.

Other places have to change together: every adapter, activity and async task that appends a domain needs the XMPPAdapter import and the constant. Probably a search for "@" and ".example"-style literals across the project is worth doing, since further files are affected beyond these. Existing local data stored under an old literal domain may no longer match. Whether it needs migration still needs a look.

A test should pin down a few things. The webrtc and broadcast messages are addressed to "webrtc" plus BARE_ADDRESS. The file-transfer request goes to "filetransfer2." plus DOMAIN_SERVICE. A destroy extension deletes rows for the room plus MUC_BARE_ADDRESS. A message from "team." plus DOMAIN_SERVICE is attributed to "1000000000" plus BARE_ADDRESS. Ideally it also checks that a room id created in GroupChatActivity equals the one reconstructed by the destroy handler and by the roster and MUC tasks.